When scrolling the video list, preload tasks that are resumed are not tracked afterward. Later actions that rely on a task's id, such as pausing or cancelling it on the next scroll, act on a stale id, so resumed preloads may not be controllable. Resumed tasks should stay controllable like newly added ones.

In VideoPreloadManager, when the scroll direction changes, the code walks the stored preload entries and restarts the ones on the side being scrolled toward. Going one way it resumes entries whose mPosition is below the current position; going the other way it resumes entries whose mPosition is above it. Each restart calls getPreloadManager().startPreload with mRawUrl, 3f and 1920 * 1080, the same values addPreloadTask uses. But the return value is thrown away, so value.mTaskId still holds the id from the earlier start. Anything that later pauses or stops by mTaskId probably targets a task that is no longer current.

The fix is to store startPreload's result back into value.mTaskId in both branches, as I expect addPreloadTask does. I should check that startPreload returns the new task id and that its type matches mTaskId. A test should scroll one way, then the other, then back, and check that the pause targets the id from the most recent start.